The touch listener for the second Facebook button switches on raw integers 0 and 1 for the motion action and needs a comment to say they mean down and up. Readers should be able to see at a glance which gesture triggers the pressed images and which restores them. The touch handling itself must not change.

Right now onTouch in FacebookSecondButtonsListener locks on the event and switches on getAction(). Case 0 sets the left, center and right share-button parts to the pressed drawables, and case 1 sets them back to the normal drawables. A comment above the switch explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The case labels also carry odd char-literal comments that add nothing. The meaning lives in comments rather than in the code, which is the real problem. I will switch on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. Those are compile-time constants, so they are legal as case labels and keep the same values. The comment then only needs to say that other actions are ignored.

Behaviour stays identical because the constants equal 0 and 1. I am deliberately not switching on getActionMasked(), since that would change how pointer events are matched. The sibling listeners and other files with bare View visibility and preference-mode numbers get the same treatment. A test should check that a down event applies the pressed drawables to all three parts and that an up event restores the normal ones.